Log calls in the open-report link and forward building code pass raw numbers such as 20000 and 40000 as the log level. A reader cannot tell at a glance which severity is meant, and a mistyped number would still compile and quietly log at the wrong level. I want every log call in this class to state its severity by name, with the same behaviour it has today. Nearby classes that build reports, upload images and manage roles use the same numeric style and should read the same way, so severities are clear and consistent across the code.

Today the assembler logs in six catch blocks. Five catch MalformedURLException while building viewer, builder or wizard URLs, including the one that leaves FORM_ACTION unset. They call SessionScopeManager.getLogWOSession(OpenReportManagerAction.class).log(40000, me). The sixth treats any runtime failure, such as a null URI, as "not a viewing request" and logs it through the session's log at 20000. The numbers are the only sign of severity, and the comments beside them describe recovery paths, not how serious the failure is.

I will use the named levels on com.ralnoro.apps.citation.util.Log, mapping 20000 to Log.INFO and 40000 to Log.ERROR, and import that class here. The other classes in this effort also use 30000, which becomes Log.WARN. Before relying on this I still have to confirm that these constants hold exactly those values, because the goal is readability with no change to what gets logged or filtered. A local private constant in each class would also remove the bare numbers, but it would spread the meaning across files. The log API already owns the idea of a level, so its constants are the right single source. I am deliberately not raising or lowering any level. The runtime-failure path stays at info even though it swallows an exception, because changing that would be a behaviour decision, not a cleanup.

I need to check that importing Log does not clash with another class named Log that this file already uses. I also need to search the rest of the project for numeric levels still passed to log(...), including ones computed in expressions rather than passed directly, so the conversion is complete. A test should pin down that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000. Where feasible, it should also check that a MalformedURLException during link building is still logged at error level.